The client address recorded for a session is taken from the X-Forwarded-For header whenever that header is present, no matter who sent the request. Any client can therefore set the address that is logged and stored. When the request has passed through several proxies, the whole comma-separated list is stored instead of a single address.

The header should count only when the request comes from a proxy on the same host. In that case the address should be the one that proxy saw. Otherwise the socket's own peer address should be used.

Separately, events queued for polling clients of one session should not be lost when several connections add to the session's buffers at the same time.

Today SessionState.resolveRemoteAddr reads X-Forwarded-For first and falls back to request.getRemoteAddr only when the header is missing. Both WebSocketServlet variants repeat the same logic when they fill the session's remote-address attribute. One comment even says the whole header value is stored unchanged, list included. That gives three copies of one rule, and all of them trust the header from any peer.

I want a single static helper in SessionStore that takes a request. resolveRemoteAddr and both servlets will call it instead of keeping their own copies. The helper starts from getRemoteAddr. It replaces that value with the header's last entry only when the peer is a loopback address, because a proxy on this host appends the address it actually saw. Taking the first entry would again hand control to whatever the client put there.

There are edge cases to cover. A null or empty peer address skips the check. If the header has no comma, lastIndexOf returns -1, so the whole value is used after trimming. InetAddress.getByName can throw UnknownHostException, and I treat that as "not a local proxy" and keep the peer address.

While I am in the servlets, I also want to fix the event buffer map. It is shared by all connections and polls of a session, and the get-then-put sequence can race: two first events for the same id can each create a list, and one of them is lost. I will use computeIfAbsent while holding the map's lock, and do the lookup in the drain path under the same lock. The per-list lock stays as it is.

The test should check the address rule directly. It can install a proxy HttpServletRequest through SessionStore.setHttpServletRequest and call SessionStore.getRemoteAddr, resetting in a finally block. A non-loopback peer with a header must return the peer address. A peer of 127.0.0.1 with "10.9.9.9, 10.1.2.3" must return 10.1.2.3.

For polling, a connection built with the session-and-id constructor should send an event while the Webserver log level is set to info. That logging path should probably not disturb delivery, and the next poll must return exactly that one event.